The local variable and parameter names in this file's file-opening, folder-reveal, JSON helper and content-staging code tell the reader nothing: `str`, `str2`, `l`, `jLongValue`, `file3`, `bArr`, `i3`. One name is actively wrong: `canonicalTarget` in the private-data check holds the raw link target string, and the canonicalized file sits in `canonicalFile2`. That makes the ownership checks and the staging size limit hard to review. I want every local and parameter to say what it holds, with no change in behaviour, return values, log text or limits.

The private-data check currently reads the link target of the descriptor into a String named `canonicalTarget`. It uses that string for the leading "/" test and then passes it to `new File(...).getCanonicalFile()`, storing the result in `canonicalFile2`. A reader who trusts the names would think the comparison against the staging directory and `dataDir` runs on a canonical string. It actually runs on `canonicalFile2`. I want to rename the string to `linkTarget` and the File to `canonicalTarget`. Then the name describes the value at every point, and the final return, which compares the canonical target against `dataDir` both by equality and by `m3.b_2.O`, reads the way it behaves. The temporary `file2` for the staging directory becomes `staging`.

In `openFile` and `revealFolder`, the parameters become `target` and, in `openFile`, `mimeType`. The `AtomicReference` and `CountDownLatch` become `result` and `done`. Both methods post a task to the UI thread, wait 5 seconds, and otherwise return "timeout". With the new names it is easier to see that `result` starts as "ok" and is read only after `done` opens. I leave the odd helper classes such as `l_2` and `O.t_2` alone. Their names are unclear and belong to other code, and their constructor argument order has to stay exactly as it is.

The JSON helpers get `json`, `key`, `fallback` and `value`. In `sanitizeFileName` the loop index and char become `i` and `c`, and the trimmed string becomes `trimmed`. The leading-dot scan uses `dots`, `trimmedLength` and `start`, and its output is `withoutLeadingDots`. The later pieces are `name`, `lastDot`, `extension`, `stem` and `truncated`. The 120-character cap and the 16-character extension bound stay as they are, so a 130-character ".pdf" name still becomes 116 characters plus ".pdf".

`stageContentUri` changes the most. The parameters become `source` and `sizeLimit`. The cursor and display name become `cursor` and `displayName`. `jLongValue` becomes `limit`, which makes clear it is the 64 MiB or 2 GiB cap picked when no limit is passed. The directory is `stagingDir`, the output file is `staged`, and the descriptor is `descriptor`. The read loop uses `buffer`, `count` and `copied`. The outer `file`, which is assigned only when a failure happens after the staging path exists, becomes `partial`, and I reword the comment above the delete to match. The log line keeps its prefix and still appends the source string. Java parameter names are not part of the call signature, so callers of these public static methods are not affected. Reflection or some other binding could depend on parameter names, though that is unlikely, and it still needs a quick look.

The one real risk is a wrong swap. In the private-data check, a name could be bound to the string where the File is expected, or the other way round. Because the types differ, the compiler catches most mistakes of that kind. Inside `stageContentUri` the new `stagingDir` local also needs care: it must not be confused with the `stagingDir` in the check method, since each lives in its own method. The catch blocks that use `descriptor.close()` and `th9.addSuppressed` have to keep their exact structure.

Tests should fix the current behaviour in place so the rename can be checked against it. For `sanitizeFileName`, cover control characters being dropped, reserved characters becoming '_', all-dot input becoming "shared-file", and the 120-character truncation with and without a short extension. For the JSON helpers, cover the literal "null" and blank values. For staging, cover the per-extension default cap and deletion of the partial file on failure.